The GrabAttention webview sends a bare magic number, 268435457, as its "view" query parameter. The same number is repeated in other places that request message counts. Readers cannot tell what it means, and the copies can drift apart. The value should be stated as the global and passenger notification channels it stands for.

Today GrabAttentionWebviewActivity builds the passenger URL from passengerUrl. It appends auth_token, then "view" set to String.valueOf(268435457), then "tester" when logging is enabled. That number is a channel bitmask, and it matches the value that InboxRepository and ATrackedActivity pass to getMessageCount. ATrackedActivity also passes 268435458 for the driver side. I am replacing every one of these literals with an OR of the named channel constants in GrabAttentionAPIConstant, which is NOTIFICATION_CHANNEL_GLOBAL | NOTIFICATION_CHANNEL_PASSENGER for this activity. I do that instead of adding another local constant, so the API call and the webview both refer to one definition.

The bitwise OR has to produce exactly 268435457. I still need to check the constants' values, because the server reads this as a bitmask and any difference silently changes what gets shown. The activity may also need an import for GrabAttentionAPIConstant, which is worth confirming. A test should build the URL and assert that "view" is still "268435457". It should also check that auth_token and the tester flag behave as before.